The home widget's toggle handler no longer matches how the connection states expose their list of values. It still walks them through a project-local list and iterator type. It should use the standard Kotlin enum-entries list, so the widget builds again. A tap should still find the shown state, and a missing or unknown name should still do nothing.

When the "WIDGET_TOGGLE" action arrives, the handler reads ConnectionState3.entries into an EntryList and wraps it in a new ArrayIterator starting at 0. It then loops until hasNext() fails, and at that point sets obj to null. ConnectionState3 now declares entries as a kotlin.enums.EnumEntries built from values(), so that field no longer fits EntryList. EnumEntries is already a List, so I take its own iterator(), typed as java.util.Iterator, rather than pushing it through a separate custom iterator. This is the same move as for Outcome.ALL in the location parser. The loop body and the null fallback stay as they are.

The imports change to match. collections.ArraysUtil stays imported, and whether it is still used here needs a look. A test should fire the toggle with each of CONNECTED, CONNECTING and DISCONNECTED as the "shown" extra and check that each is matched. It should also check that a missing or unknown extra leaves everything untouched.